Bar series have two faults. With a negative item index, the horizontal position lookup reads the value column at an invalid position instead of leaving only the vertical position adjusted. Also, one property-change case renders exactly when the other cases would skip rendering. Both should behave consistently and safely.

In the position-adjusting code, windowX is supposed to stay NaN when there is no X axis or value column. In that case only the vertical position changes. The guard's only check on itemIndex is that it is below getValueColumn().getCount(). A negative index passes that check and reaches getItem, which probably throws or returns garbage. Adding itemIndex >= 0 makes a negative index behave like the no-axis case: windowX stays NaN and only the vertical offset is applied. A test should pass a negative index and confirm there is no exception and the horizontal position is unchanged.

In the property-change switch, the case that recalculates buckets then calls renderSeries(false) when getXAxis().updateRange() returns true. Its comment says this differs from the other cases, which probably render when updateRange returns false. Here, false probably means the axis did not trigger a render itself. Rendering on true probably draws twice, and on false probably draws nothing. I'll negate the condition to match the other cases and reword the comment. A test should check that exactly one render happens whether or not the range changes.